Each multipart POST that ApiRequest makes builds a new DefaultHttpClient and never releases its connections. Over repeated uploads this probably leaks sockets and resources. The client's connections should be released after every request, whether it succeeds or throws.

Right now the multipart POST method signs the request and creates a DefaultHttpClient inside the try block. It sets the timeout, executes the request and reads the response body with EntityUtils. Any exception is only printed. Nothing shuts down the client's connection manager, so every call leaves a connection manager behind, and on the error path possibly an open connection too. Repeated uploads could exhaust sockets.

I'll declare the client as null before the try and assign it where it is built now. A finally block will call getConnectionManager().shutdown() when the client is non-null. The null check matters because signing or building the entity can throw before the client exists. I could share one client across requests instead, but each call already makes its own client and sets its own timeout, so closing it per call is the smallest fix. The return value stays the same.

A test should check that shutdown runs after a successful call and after an exception thrown during execute.